Several DAO methods in this class mishandle JDBC resources. When the connection or statement was never created, the error paths hit null dereferences that hide the real failure. A loop also leaves result sets and statements open. Errors should surface cleanly, and resources should not leak across iterations.

In the first method, the catch block prints the stack trace and calls conn.rollback() unconditionally before throwing a bare Exception. If the failure happened before conn was obtained, that rollback throws a NullPointerException instead. The printed trace still shows the original cause, but the rollback blows up before the intended throw. The same risk sits in a later finally block that calls pst.close() with no check, so a failure before the statement is prepared ends in an NPE. The fix is null guards around both calls, which leaves the existing rollback and rethrow behaviour unchanged whenever the objects exist.

In the lookup loop that fills idsList, each iteration assigns a new rs and ps without closing the previous ones. I'll call closeSession(rs, ps, null, null) at the end of each iteration. This reuses the class's existing helper rather than adding new close code, and the connection stays open for the later insert into requirement_testpoint_scene. I should still check that closeSession tolerates null arguments. A test should pin down that an early failure throws the intended exception rather than an NPE.